OshiHomeScreen's Java code declares barState as c34. That name only exists as a Kotlin typealias for the Compose mutable state type, and Java cannot see Kotlin typealiases. The screen should declare barState with the real Compose state type so the Java sources build.

Right now OshiHomeScreen stores barState in a public final field typed c34, and its constructor takes a c34 parameter. In the Kotlin sources, c34 is declared only as a typealias for MutableState<Any?>. Typealiases are not visible from Java, so this Java class refers to a type it cannot resolve. I am fixing the same problem in the other Java files that use c34 or gv6 as field, local or cast types. In OshiHomeScreen I am switching both the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import.

I am keeping MutableState rather than narrowing to State. The alias was mutable, and whatever callers pass in is probably already a MutableState, so existing constructor calls keep working without changes. Java sees the raw type and loses the Any? type argument, so any code that reads barState still needs to cast the value itself. I still need to check whether anything in this class calls setValue on barState; if so, MutableState is required. The check that matters is that this class and its callers compile.